Our Compose lambdas hand back a project-local unit object, core.UnitValue.INSTANCE, as the "nothing" result of every invoke. The Kotlin function interfaces they implement (Function0, Function2, Function3) and the Compose runtime that calls them expect kotlin.Unit. Two competing unit values is confusing. It could also trip up any code that compares against Unit.INSTANCE. We want every one of these lambdas, including the downloads dialog content, to return the standard kotlin.Unit.INSTANCE. Behaviour should stay otherwise identical, so the code lines up with the Kotlin calling conventions it plugs into.

Today DownloadsContent returns core.UnitValue.INSTANCE from its top-level invoke, which builds the Scaffold. It does the same in body, which shows the delete AlertDialog when showDialog is set. The same value comes back from the inline dismiss Function0 and from the title and text Function2 lambdas. The button helper returns it too, both for its own result and for the row content lambda that draws the label. So does deleteSelected, which launches DeleteDownloadedBookCoroutine in the view model scope and then clears showDialog. All of these are typed as returning Object, so the compiler never objected to the local unit type.

The problem is that these objects implement kotlin.jvm.functions.Function0, Function2 and Function3, and their callers are Kotlin code. Kotlin expects Unit-returning functions to yield kotlin.Unit.INSTANCE. Returning a different singleton works only as long as nobody inspects the result. If anything downstream checks identity against Unit, or casts the result, it misbehaves. Keeping a private unit type also means every reader has to learn that it exists.

The fix is mechanical. I drop the core.UnitValue import, import kotlin.Unit next to the existing kotlin.jvm.functions imports, and swap every UnitValue.INSTANCE for Unit.INSTANCE. I am not redesigning the lambdas as void-returning Java methods or Runnables. The Object return type comes from the Function interfaces, and the Compose APIs here take those interfaces directly, so the return slot must hold something and it should be Kotlin's Unit. I am also not adding a local constant alias; referencing kotlin.Unit directly is clearer.

Nothing else in this class changes. The scaffold argument list, the composable lambda key 1016418159, the style and modifier arguments, the changed-flag masks and the dialog/delete flow all stay as they are. The swap has to be complete within the file, or some paths would still hand back the old object. That includes the nested lambdas inside the AlertDialog call, which are easy to miss.

The same replacement has to happen across the other lambda classes. Those include RetryAction, DismissHandler, StandardClickAction, ClickAction, IndexedAction, RecomposeAction, RestartCallback, RestartWithArgsCallback, FixedContent, WelcomeFragmentBody, StateBoundLambda and DownloadsSheetContent. SwipeEffectTask also needs it, since it stores the unit in a local before its label switch. Once nothing references core.UnitValue, I need to search the project to confirm whether the type can be deleted. If it is kept, I need to check that nothing still compares against it.

A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. That covers the dismiss callback, which must also set showDialog to false. It also covers deleteSelected, which must launch the delete coroutine and close the dialog. A grep-style check that no references to the old unit type remain would catch stragglers in files not yet converted.